The "continue" variant of the set-as-default prompt in onboarding (step 3) is meant to be impossible to dismiss, but pressing Back closes it and ends the page. Back and a touch outside should both leave the sheet showing, so that Continue is the only way forward.

Right now the bottom sheet always calls setCancelable(true), so Back cancels it every time. That runs onCancel and finishes with NEUTRAL. Only a touch outside depends on cancelable or dismissOnTouch. OnboardingFlow step 3 sets dismissible = false, but that flag does not control Back at all. Reusing cancelable is not an option, because its documented meaning is "Back still cancels, only the outside touch is blocked," and other pages probably rely on that. Changing what dismissible means would also be risky, since it probably governs something else. So I'm adding a separate closable flag that defaults to true. When it is false, setCancelable is false, and the touch-outside check is also gated on closable. Every existing caller keeps its current behaviour.

OnboardingFlow step 3 has to switch from dismissible = false to closable = false. It offers no negative button, so Continue is the only exit. A test should apply the BEFORE_AFTER_CONTINUE variant through the remote config, make the home role available, and show the prompt. It should then press Back, idle the looper, and assert the dialog is still showing.